Several Realm lookups in the account manager cast their results to `DropBoxInfo` even though the query already returns that type. The casts are noise and may raise redundant-cast warnings. Drop them so the code reads cleanly, with no change in behaviour.

When an account is saved, a Realm transaction looks up any existing `DropBoxInfo` by `user_name` and deletes it if found. It then creates a fresh object with `realm.createObject(DropBoxInfo.class)` and copies the account's fields into it. After the transaction, the same `user_name` query runs once more to confirm the record exists before the account is added to `accounts`. Each of these three calls wraps its result in an explicit `(DropBoxInfo)` cast. `db.where(DropBoxInfo.class)` and `createObject(DropBoxInfo.class)` are generic on the class argument, so they already return `DropBoxInfo` and the casts add nothing.

I'll remove the casts and leave the logic alone. That includes the inner lookup using `db` rather than the transaction's `realm` argument; changing that is a separate question. The same redundant-cast cleanup applies at the `CameraInfo`, `SelectCameraInfo`, `RealmList` and `(int) R.string` sites in other classes. Compilation without warnings is the main check. A test of saving an existing and a new account should still confirm that the old record is replaced and the account is listed.